NotificationAction builds its icon through IconCompat methods with opaque names (a, b, c), so it is hard to see that it creates an icon from a resource and reads back the icon's type and resource id. The calls should use IconCompat's readable names, and behaviour must stay exactly the same.

Right now the constructor calls IconCompat.a with a null Resources, an empty package and the fixed id 2131231035. It then checks path.c() == 2 and, if true, copies path.b() into iconResId. The comment already says that iconResId is set only when c() is 2. I'm swapping these for createWithResource, getType and getResId, which are the names the comment and the logic point to. I'll keep the literal 2 and the null check as they are. Swapping 2 for a named constant is possible, but it goes past renaming, and I'd need to confirm the constant's value first. Other classes are being moved to readable library names in the same pass: the ViewHolder base class and Moshi's JsonReader.Options. So this is a consistent naming cleanup with no logic change.

The main risk is getting the mapping wrong, for example mixing up which of b() or c() returns the type and which returns the res id. I still need to check that against the IconCompat version in use. Any other callers of the short names probably need the same update. A test should pin down that a freshly built NotificationAction has allowDataInput true, holds that icon, gets iconResId equal to the resource id when the type is 2, and has a title passed through NotificationBuilder.limitLength.